The download indicator in the transfer screen reports the wrong thing. A task that has finished downloading still counts as active, so the indicator stays on after everything is done. Only tasks that have actually completed should be left out of the "downloads in progress" check. This needs to match how the download list and the cleanup of finished records decide what counts as done.

TransferStateViewModel answers "is anything still downloading?" in two places. obAllDownload combines the task lists from Downloader and ImapDownloader. The other place builds tasks from the DAO through toTasks and sets downloadRunning. Both treat a task as idle only when its state is DownloadState.CanceledState, so a task in CompletedState keeps the result true. The IMAP state codes are being remapped at the same time: entityState and the reverse mapping will now store CompletedState as 3. DownloadViewModel and DownloadListObserver are also switching their "finished" checks to CompletedState. This model has to follow, or it will disagree with the list it summarizes.

The smallest fix is to swap the state class in all three loops and in the KDoc, and keep the early-break structure. After the fix, canceled, failed, paused and pending tasks all count as still active, and two empty lists still give false. A test should pin down four cases: only completed tasks in both downloaders gives false, one non-completed task in either list gives true, the mix across d1 and d2 is handled, and empty lists give false. Any other callers that compare against CanceledState probably still need a look.